On a goods detail page, "预约到店" (reserve a store visit) does not book the store that sells the item. The goods page sends only a product_id, so the booking is not tied to the product's store. The booking should record that store together with the product. The returned link should open that store's reserve page, and the page should say which store was booked.

The store-detail page's reserve call to /ybs/mall/order/_check_reserve carries a store_id. The goods-detail page sends only product_id=6, and the backend probably expects a store to be named and so cannot tell which merchant is meant. I want the backend to look up the product, take the store it belongs to (store 3 for product 6), and save the ybsReserves row with both store_id and product_id. The returned link should then be baseUrl + "h5/reserve?store_id=3", and the H5 page should say "已预约：暖阳孕婴摄影". I am deriving the store on the server rather than making the app send a store_id. That way the product's owner is the single source of truth, and the app can keep sending just the product. An unknown product_id still needs handling.

A backend test logs in, posts product_id=6, and checks three things: the link, the stored store_id/product_id pair, and the page text. On the app side, a Robolectric test covers the rest. When logged out, "预约到店" opens LoginActivity, and backing out returns to GoodDetailsActivity. When logged in, it opens a WebViewActivity with that URL and writes a reserve row for store 3 with product 6.